Every Robolectric test that talks to the stub backend repeats the same boilerplate: it starts StubServer on the port from the "stub.port" system property (default 8089) before each test and stops it afterwards. This copying is easy to get wrong and noisy. Let the tests share this setup from one place instead.

Today UserViewTest, like the job tests, declares its own @Before that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and an @After that calls StubServer.stop(). Each class repeats this under different method names (start/stop, up/down). I'll move the lifecycle into a shared base class, StubTest in garnofen.jobs, and have each test extend it. A base class fits better than a JUnit rule here because every class is a plain Robolectric test with nothing else to inherit. UserViewTest sits outside garnofen.jobs, so it needs an explicit import of StubTest, as ExtrasCapsTest does.

Edge cases: SettingsJobTest also restores the default Locale in its @After. It keeps that @After for the locale only, and relies on the base class to stop the server. StartupWorkJobTest still imports StubServer, probably for other uses. The JUnit 4 ordering matters: superclass @Before methods run before the subclass's, and superclass @After methods run after it. So the server is up before each test's own setup. Nothing new needs testing. The existing suites should pass unchanged when they run against the stub.